The exception mapper that turns unhandled throwables into a 500 response keeps the status in a local variable that is used only once. That adds noise to a small class. The method should state the 500 status directly in the response it builds, so it reads plainly. What the client receives must not change.

SpaThrowableMapper logs the throwable at error level. It then puts Response.Status.INTERNAL_SERVER_ERROR into a local Response.StatusType named status and builds a response from it with EErrorMessage.UNEXPECTED_ERROR as the entity. The variable adds nothing. It has no name that explains anything beyond the constant, and it is never reused or changed. I'll inline the constant into Response.status. The client still gets 500 with the fixed UNEXPECTED_ERROR payload, and the exception still goes only to the log.

This fits the tidy-up I'm doing in nearby classes. There I replace bare 404 literals with Response.Status.NOT_FOUND, drop a temporary in the translation service, and reference AMCancellationInfo.MAX_CANCEL_TEXT_LENGTH instead of a hardcoded 70. The only risk here is changing behaviour by accident. A test that throws an unmapped exception through the mapper and asserts status 500 and the UNEXPECTED_ERROR entity would pin that down.